Requesting a cheque book does not go through properly. The step-one form hands over the account, currency, delivery branch, cheque book type, quantity and name, in that order, to the eight-argument constructor of RequestChequesInput. That constructor files them away as a demand deposit card, a phone contact key, a PIN and similar fields. The request that reaches the server has no branch, no book type and no quantity. The wanted outcome is that the request carries what the customer entered, succeeds, and charges the book fee to the chosen account.

RequestChequesInput extends BaseTransactionInput. It declares its own accountCurrency, deliveryBranch, checkbookTypeId, quantity, name and customerPhones. It also re-declares accountNumber, accountCurrencyCode, demandDepositCard, customerPhoneContactValueKey, pin, numeroUnicoIdentificacaoContaAExtrair and scheduleInput, which look like generic transaction fields. The eight-argument constructor fills only those re-declared fields and objectValue. So a caller who passes currency, branch, type, quantity and name in that order puts a branch name into demandDepositCard, a type id into customerPhoneContactValueKey and the quantity into pin. The real cheque fields stay null. The local copies probably also shadow fields of the same names in the base class. Anything that sets the PIN or account through the base, such as the withPin helper, may then write a different field from the one this class reads. If Gson serializes the object, duplicate names along the hierarchy may also cause trouble. Both points deserve a check.

I will drop the duplicated fields and let the class rely on what BaseTransactionInput provides. The constructor's parameters take the meaning the form already uses. The currency, branch, type, quantity and name go into this class's own fields, and the account number and schedule go through setAccountNumber and setScheduleInput. Routing those two through the base setters keeps one source of truth, which is better than keeping parallel copies in step. toString then reads the account number and schedule through their getters. A null schedule or objectValue must still be accepted, because the step-one flow passes null for both. I still need to confirm that the base class really has those setters and getters. Any other caller of this constructor that used the old parameter meanings has to be found and updated.

A test should drive RequestChequesPresenter the same way the form does. It fetches cheque types and branches, builds the input from account, "EUR", a branch name, a type id, quantity 2 and a name, and adds a PIN. It then expects onRequestChequesSuccess and checks that the account balance afterwards reflects the book fee.